The report screen's chart setup and its observers are hard to read and maintain. Locals have one-letter or unclear names (`l`, `mv`, `f`, `i`, `it2`, `format`), a constant on the activity is read into locals that nothing uses, a field is copied into a local of the same name, and colours appear as raw resource integers and raw numeric literals. I want this code readable without changing what the calorie bar chart, the weight line chart, the workout totals or the date axis labels show, so later fixes to the report screen are easier and less risky.

Right now `ReportActivity` configures both charts through locals named `l` for the legend and `mv` for the marker view. `initLineChart` casts the result of `findViewById(R.id.chart)` to `LineChart` even though `mChart` is already typed, and `refreshData` declares a local `LineChart mChart = this.mChart` that shadows the field with the same object. The activity also exposes `public static final int DEFAULT_INDEX = 0`. `CaloriesChartObserver` and `WeightChartObserver` read it into `int i`, and neither uses `i`.

None of this is a bug. It is noise that hides what the code does. In the observers, `that` is just an alias for `activity`. The colours come from `getColor(2131099747)` and `getColor(2131099902)`, so a reader cannot tell which colour is meant, and those ids break quietly if resources are renumbered. `WeightChartObserver` also writes `-3.4028235E38f` and `-65536` where `-Float.MAX_VALUE` and `Color.RED` are the same values with readable names.

I'll keep this to renames and literal replacements with no behaviour change. I'm not restructuring the shared legend setup into a helper, even though the two legend blocks differ only in text size (11f vs 14f). That would go beyond what the task asks and would mix a refactor with a cleanup. The obscure chart-library members like `legend.h` and `o2.a_2` stay as they are, since their names belong to the library. `DEFAULT_INDEX` can go because its only reads in the observers feed unused locals. I still need to search the rest of the project for other readers before deleting it. Dropping the cast on `findViewById` relies on the generic signature, which `BaseActivity` probably inherits from AppCompat, and the compiler will confirm it.

The risky part is the colour ids. Replacing the raw integers with named `R.color` entries in the observers means adding the `R` import to `CaloriesChartObserver`. It also means checking that the named resources really resolve to the colours those integers pointed at. If the names don't exist yet, they have to be added to the colour resources with matching values. Otherwise the bars or the weight line change colour. The `Float.MAX_VALUE` and `Color.RED` swaps are exact equivalents, so they carry no risk. While I'm in there, I'll also tidy the matching names in `WorkoutStatsObserver` (`i` to `item`) and `DateAxisFormatter` (`f`, `format`), and remove its stray double semicolon.

Since behaviour should be identical, a test should pin the visible output, not the structure. Given a list of `HistoryDay` values, the calorie chart should get one bar per day with summed calories and the same bar colour. The weight chart's min and max should behave as before, including the placeholder when the list is empty. The workout total should still format 3725 seconds as 01:02:05. `DateAxisFormatter` should still return the "dd/MMM" label only when it contains "01", and the bare day otherwise.